When a server response lacks a "status" field, the status check in WinnerInviteActivity and many other screens throws a NullPointerException. The surrounding handlers do not catch it, so a malformed reply can crash the app. A missing status should count as a failed request and go down the existing non-OK path, on every screen that parses these responses.

Across the app, the response JSON is flattened into a string map, and the code then calls equals("OK") on map.get("status"). When the key is absent, get returns null and the call throws a NullPointerException. The comments next to these checks say so, and they note that the nearby catch handles JSONException, which this is not. In WinnerInviteActivity this happens in three places: the sponsor lookup, the client lookup that ends in fillData(), and the group creation that hands the id and name to session.updateWinner.

I will reverse the comparison to "OK".equals(...), so a null status is simply false and falls into each existing else branch. Other options would be widening the catch blocks or adding explicit null checks. Catching more exceptions could hide real bugs, and null checks add noise for the same result. The same one-line change applies to every screen with this pattern, and the stale comments need rewording. A test should feed a response without "status" and check that the failure branch runs without a crash, while "OK" responses still take the success path.